Several upload-callback classes import app.util.runDelayedAsync under the alias runDelayed. Readers see a name that hides the real helper and suggests a different one. Every call site should use the helper's real name, so code is easy to search, read and review.

In this activity, UploadCallback runs hideLoading and showLoading through runDelayed, and so does the success path that adds uploadedUrls to imageAdapter. runDelayed is just an import alias for app.util.runDelayedAsync. The alias means a search for runDelayedAsync misses these call sites. It also leaves open whether a separate runDelayed helper exists. Behaviour is fine; the concern is naming only.

I'll drop the alias and call runDelayedAsync directly. The other choice would be to keep a local alias, or add a wrapper named runDelayed, but that keeps the two names. The same import-as pattern sits in many upload listeners and activities, so all of them change together. Comments that mention runDelayed need updating too. Nothing new is tested: the call targets the same function, so a compile plus a text search for leftover uses of the alias should do. Files not changed yet probably still need a look.